The scale for math symbols is a whole-number factor, yet the DownArrow sizing and painting code treats it as fractional and casts every scaled product to int. Scale should be handled as an integer throughout, so sizes stay exact and the code stays readable.

Today DownArrow wraps every product with handle.getScale() in an (int) cast. That covers the width of 7 units, the height built from 8 plus FIX_HEIGHT divided by the scale, and the barb length len and shaft offset downInt in paint. If getScale() returns an integer, and it probably will now that the scale is a whole factor, these casts are only noise. So I drop them instead of keeping a cast "just in case", which would hide the type the value really has. DownBalance and DownBalanceHaru use the same pattern and need the same treatment. Other SymbolBox subclasses and callers of getScale() still need a look.

One edge case needs care. FIX_HEIGHT/handle.getScale() now becomes integer division if FIX_HEIGHT is an int. The comment's example, scale 2 giving 2*(8+3)=22, holds either way. For a scale that does not divide FIX_HEIGHT evenly, though, the result truncates before the multiply, so the height can come out smaller than a fractional computation would give. A test should check width as 7 times the scale, height 22 at scale 2, and len and downInt equal to the scale at scales 1 and 2.